After an interstitial fails to display, the app never loads another interstitial for the rest of the session, because it still thinks a show is in progress. Closing an ad also does nothing beyond a log line, so the manager gets no dismissal signal it could react to. I want a failed display to end the pending show just as a successful one does, and closing an ad to notify the manager. The listener also has to keep compiling now that the manager uses standard state flows, Timber and the reworked analytics listener interface.

Today the listener pushes state into the manager's flows through an unclear `j(null, value)` call. It logs through AppLogger and reports the shown event with `callback.logEvent`, passing a `Type.ACTION` event with positional action and label. `showAd` sets `shownFlow` to true once it calls `showAd` on the LevelPlay ad, and only `onAdDisplayed` sets it back to false. `startLoad` refuses to load while `shown.value` is true. When LevelPlay calls `onAdDisplayFailed` instead, the flag stays true and every later `startLoad` quietly does nothing. That is the stuck state. `onAdClosed` only logs, so `onAdDismissed`, which the base class declares as an open no-op, is never called.

The fix is narrow. `onAdDisplayFailed` clears `shownFlow` the same way `onAdDisplayed` does, since either way the show is over. `onAdClosed` calls `manager.onAdDismissed()`. I could have `startLoad` ignore the shown flag or put a timeout on it. That would weaken the guard against loading during a live show, and the SDK already tells us when the show ends. Going through `onAdDismissed` keeps the reaction to a close in one overridable place. I still need to check whether `InterstitialAdManager` overrides it. If it doesn't, the call reaches only the empty base method for now. Clearing the flag does not update `lastShownAdId`, so `canShowNextAd` still permits a retry after a failed display. That seems right.

Other things have to follow. The manager's flows are now `MutableStateFlow`, so each write becomes a `.value =` assignment. Logging moves to Timber's `tag` and `d`. The activity is now a `ComponentActivity`, and the lifecycle check on it still works. The log line that printed `pageIsResumed` has to read the manager's visibility property instead. I need to confirm `isVisible` exists on the manager or its base. For analytics, `AnalyticsListener` now exposes only `onEvent`. The event is built with `EventType.ACTION`, the category string as the id, a payload map holding `action` and `label`, and an empty exclusion set, matching how `Screen.serialize` builds its events. Because the callback is nullable, the shown event is still skipped when there is no callback.

A test should show a call to `showAd` followed by `onAdDisplayFailed`, then check that `shown.value` is false and that `startLoad` calls `loadAd` again once the ad is not ready. `onAdLoaded` and `onAdLoadFailed` should both leave `loading.value` false. `onAdClosed` should invoke `onAdDismissed`, which a spy subclass can verify. `onAdDisplayed` should send one event with category "interstitial" and payload action "shown", label "". With a null callback it should send nothing.